On the add-passenger page, the baby's birth-date picker does not remember what was chosen. After a valid date is picked, reopening the picker starts at today rather than at the picked date. Picking a future date is rejected, but it silently wipes the stored birth date while the label still shows the old date, so the screen and the saved value disagree. The picker should reopen at the current birth date, and a rejected pick should leave both the stored date and the label as they were.

Right now the click handler seeds the picker by parsing `tv_baby_birthDate.getText()` with "yyyy-MM-dd". That label never holds a bare date. It starts as the HTML placeholder, and after a pick it becomes "出生年月：" followed by the date. So the parse probably always throws `ParseException`, and the picker falls back to today. The value I actually want is already in the `birthDate` field. I'll parse that instead, and only when it is non-null. While nothing has been picked, `date` stays null and the picker opens at today, as before. I'll reword the placeholder comment so it says this.

The second problem is in `onDateSet`. It writes the formatted pick into `birthDate` before checking it. When `DateUtil.getIntervalDays` returns a negative value, it sets `birthDate` to null and leaves the label untouched. That is how the label and the stored value drift apart. I'll build the candidate in a local `picked` and check its interval against now. If the interval is negative I return early. Only on acceptance do I assign `birthDate = picked` and update the label. I'd rather not clear the label on rejection, because the user would lose a valid earlier choice over one bad pick.

Zero-based months still get the +1 through `NumberFormatUtil.numberFormat`, so the string round-trips through "yyyy-MM-dd". A test should cover three things. A valid pick reopens the picker at that date. A future pick after a valid one keeps both `birthDate` and the label at the earlier date. A future pick as the very first choice leaves `birthDate` null and the placeholder in place.